WorkingTimeTimelineFragment keeps its view binding alive after its view is destroyed, for example while it sits on the back stack. That holds on to the whole view hierarchy longer than needed. The binding should be released as soon as the view goes away, and its documentation should describe that lifetime.

Right now `_binding` is set in onCreateView and never cleared when the view is torn down, so a fragment whose view is destroyed but whose instance survives keeps the inflated FragmentTimelineReportBinding and every view in it. The KDoc on `binding` already warns that the accessor throws outside a span, but it names onDestroy as the end. That is the fragment's lifetime, not the view's, so it misstates when the binding is valid. The usual fix is to null `_binding` in onDestroyView, after calling super, and correct the comment to say onDestroyView.

I'm leaving the existing onDestroy override alone. Anything in it, or in async callbacks, that touches `binding` would now throw after the view is gone, so I still need to check those call sites. A test should drive the fragment through view destruction and recreation, assert that `binding` throws in between, and check that it works again after a fresh onCreateView.